When a timeout alarm is replaced with a new one and saving the new record fails, the task still treats that unsaved alarm as its current alarm, and the alarm count still goes up. In-memory state then disagrees with what was stored. The save error is also logged without its cause. A failed save should leave the task's current alarm and the count unchanged, and the log should say why it failed. The realtime alarm save log should also include the error message.

When a timeout alarm is replaced, the code saves the old alarm as type 2. It builds a new one with getNewAlarmObject and passes it to setInquriyTaskCurAlarm before it calls saveAlarmModelToLog with type 1. Then it calls DataCalculationHandle.updateAlarmCount. saveAlarmModelToLog catches every exception and only logs it, so the caller cannot tell that the insert failed. The task ends up pointing at a record that does not exist, and the count is wrong. The log call passes ex.getMessage() as a separate argument to error("saveAlarmModel 错误", ...), with no placeholder in the text, so the cause probably never shows up.

I will rethrow from saveAlarmModelToLog after logging, and I will call setInquriyTaskCurAlarm only after the save returns. That way a failure skips both the assignment and updateAlarmCount. Returning a boolean would also work, but then every caller would need to check it. A rethrow stops the sequence without extra branching. I will put the message into the log string itself. The realtime save method gets the same log fix, but I keep it swallowing the exception, because that path has no follow-on state to protect.

One side effect: the earlier type-2 save of the old alarm can now throw too. If it fails, no new alarm is created. That seems right, but I still need to check how the enclosing loop and its callers handle the exception, because one bad record should probably not stop the checks for other tasks. A test should make the type-1 insert fail and then check three things: the task's current alarm is unchanged, updateAlarmCount is not called, and the logged text contains the exception message.